The history screen keeps its WebView in the view model, so that instance outlives the fragment's view. When the user navigates away and back, the old WebView is still attached to a dead view hierarchy. It also holds onto the old context. It should be torn down along with the fragment's view, and a fresh one built when the screen is shown again. Separately, tapping a card to open a stream's history should navigate reliably, not from a background dispatcher.

Right now the composable reads `viewModel.webViewState` and builds a new WebView only when that state is null. The comment says this means both recomposition and view recreation reuse the same instance. Nothing ever clears or destroys that state, though. When the fragment's view is destroyed, the WebView stays parented to the old Compose hierarchy and keeps the old `context` it was created with. On the next `onCreateView` the same instance is reused under a new parent. That can fail with "child already has a parent", and it leaks the previous view tree. I'll override `onDestroyView`. It will take the WebView out of the state, remove it from its `ViewGroup` parent if it has one, call `destroy()`, and then set the state to null before calling super. Reuse across recomposition still works. Recreating the view now means a fresh WebView and a page reload. That is the trade-off, so the comment should only promise reuse on recomposition. Guarding with `?.let` and a safe cast covers the cases where the state is already null or the WebView was never attached.

The card click handler calls `findNavController().navigate` inside `lifecycleScope.launch(Dispatchers.Default)`. Navigation touches fragments and views, so it has to run on the main thread. Switching the dispatcher to `Main` keeps the coroutine structure and fixes the threading. A test should check two things. First, that navigating away and back gives a new, unparented WebView and no crash. Second, that tapping a card opens the stream history screen.